The generated DAOs each bind entity fields twice: once for the raw SQLiteStatement and again for the abstract DatabaseStatement. The two copies can drift apart when columns change. The SQLiteStatement overload should reuse the one binding logic, so each DAO has a single mapping to keep in sync.

In ScanDao, bindValues(SQLiteStatement, Scan) clears bindings. It binds the id at index 1 only when it is non-null, then binds getTime() at index 2. A DatabaseStatement overload probably does the same thing, since the class already imports DatabaseStatement. The other DAOs show the pattern at larger scale. SongDao hand-binds 28 columns, and the null checks on strings and ids and the booleans stored as 1L/0L are all repeated. I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps both entry points, leaves AbstractDao's expectations alone, and makes the mapping exist once. I'd rather not drop one overload, because the base class probably still calls both.

I still need to check that each DatabaseStatement overload calls clearBindings and matches the old index order and null handling. Otherwise a reused statement could keep stale values. The same edit and import apply to AudioBook, JoinSongWithPlayList, Folder, Playlist, Song, PlayedPosition and History. A test should insert entities with null ids and null strings through both paths and read back identical rows.